The main screen's test class covers lyrics only. Three behaviours users rely on have no tests. The music tab should search for whichever song was chosen, even when that song's page was never built, and its browser should have JavaScript on. Tabs and swipe pages must stay in step in both directions. The Exit menu entry must ask first, under the app's name. Back or No must leave the app open, and only Yes may close it. I want these pinned down so that later refactoring of the activity cannot quietly break them.

The existing tests in MainActivityTest drive the activity through Robolectric. They select tabs on the TabLayout and read the lyrics text. They also reset the static state on MainActivity, such as pos, to check edge cases like an empty lyrics view. That suggests the activity keeps the chosen song in statics, namely judul and the judulArray table. The music tab then probably reads judul when its WebView with id aduhdong is set up. No test touches that path, the pager/tab coupling, or the options menu. I am only adding tests here, so no production code needs to change, assuming the activity already behaves as users expect.

For the music tab, the risky case is a song whose page in the pager was never created. If the search URL were built only while constructing that page, picking a far-off entry would load a stale or empty query. So I set judul straight to judulArray[32] without ever visiting it, select tab 2, and read the loaded URL through shadowOf on the WebView. I compare the full string exactly, unencoded, including the tab characters that seem to surround the title in the array entry. Those tabs look odd, but the test should record what is really sent rather than tidy it up. I also assert that JavaScript is enabled on the browser's settings, because the search page needs it.

For sync I check both directions. Selecting tab 1 must move the ViewPager to item 1, and setting the pager to item 2 must make tab 2 selected. Testing only one direction would miss a listener wired one way only.

The exit flow is the most involved part. The menu item that carries the "Exit" title has the id menu_item_share, and the reason for that name is unclear. I find the item by that id and assert its title, so a later rename of the title or id shows up at once. I inflate the menu into a RoboMenu, call onOptionsItemSelected, and fetch the dialog with ShadowDialog.getLatestDialog, cast to the support AlertDialog. I check the message text, and I check the title against app_name through the appcompat alertTitle id. Pressing back must leave the dialog showing, which means it is probably non-cancelable.

Pressing No and idling the main looper must dismiss the dialog without finishing the activity. Only then do I open a fresh dialog, press Yes, and expect isFinishing to be true. Opening a second dialog keeps each button's effect separate. Idling the looper matters because button handlers and dismissal are posted, not run at once.